The outfits SDK's widgets are being brought into the build so the view on the product page can actually show templates, but the Hotspot cell's view model does not compile against the shared helpers. It calls the item-name, coordinate-frame and price-display helpers as plain functions taking the item first. Its info-label frame method also takes and returns nullable floats, which no longer matches what the hotspot positions work with. The Hotspot view model should build and behave as it does today: same columns and rows, names, prices and label placement.

Right now HotspotCellViewModel reaches the helpers in the old style: itemFrameAttributes(it, templateHeight) for the hotspot's column and row, modifyItemName(it, maxCharacterLength) to split a long name over two lines, and getPriceDisplayString(item, currency) or getSalePriceDisplayString(item, currency) for the price text. The shared utilities declare modifyItemName as an extension on String, and the other helpers are probably extensions on their receivers too. The old call shapes therefore don't resolve. That blocks the whole UI module now that MelrifenUIApi inflates the outfits, landing page and product list containers and hands data to their loaders.

I'll switch each call to the receiver form: it.itemFrameAttributes(templateHeight), it.modifyItemName(maxCharacterLength), item.getPriceDisplayString(currency) and item.getSalePriceDisplayString(currency). I considered adding thin top-level wrappers so this file could stay as it is. But the rest of the module, ItemImageView's x.toInt().dp(templateHeight) for one, is moving to receiver calls. Two spellings of every helper would just drift apart. The logic around the calls doesn't change. A missing item or missing coords still gives column or row 1. The sale price is still shown only when it is strictly below the regular price, and the regular price is used when salePrice is absent. An item with only a salePrice still gets the sale string, and no item gives "".

getInfoLabelFrame passes straight through to positions[index].getInfoLabelFrame. Its signature has to follow what the position type takes and returns, which is now a pair of sizes for container and label with non-null floats back. Callers that passed Pair<Float?, Float?> and handled null results need a look so they build the sizes and drop their null handling. The index precondition, that it stays below positions.size, doesn't change.

A test should pin the column and row bands for a few normalised points. That includes the case with no coords and the case of a vertical point above 0.80 landing in row 5. It should cover the price choice for price greater than, equal to and less than salePrice, plus each one missing. It should also check that a long item name still comes back split, so the move to receiver calls changes no output.